When a card note is saved, tags that already exist in the global tag list are dropped from the note. Only brand-new tags end up attached. Every tag typed into the tag field should stay on the note, whether or not it existed before.

The save path splits the text of `tvTag` on commas (full-width commas are normalised first and spaces stripped) into a `HashSet` called `set`, and removes empty entries. It then runs `activity.tagNames.forEach(new c1_2(set, 1))`. The comment after it says this checks whether there are new tags that need saving globally, so it probably removes every already-known tag from `set`, leaving only the new ones. The `CardNoteBean` is built later from `new ArrayList<>(set)`, which means it receives that trimmed set, and existing tags are lost.

I want to take a copy of the full, cleaned tag list right after `set.remove("")` and before the `forEach`. The bean will use that copy, and `set` keeps its current job of finding new tags for the global list. I would rather not change the `c1_2` consumer itself, because that filtering is what the `set.isEmpty()` check relies on. The copy should come after the empty-string removal so that blank entries still stay out. A test should save a note that mixes existing and new tags and check that the bean holds all of them, while only the new ones are added globally.